The data managers in the merchant app's HTTP layer do not use one consistent callback contract. Some use HttpTask.Callback, some use HttpUtil.HttpCallback, and some extend a different base class. The listener's start hook is called toAbsoluteUrl, which reads like a URL helper rather than a lifecycle event. Each manager, starting with the hot product manager, should use the shared HTTP utility types and clearly named start and response-handling hooks, so the managers read the same way and can be maintained together.

Right now the hot product manager imports HttpTask and passes an anonymous HttpTask.Callback to executeRequestWithParams. Before the request, it tells the weakly held listener through toAbsoluteUrl(tag). On success, it parses the reply into an EntityListResponse by calling parseResponse. The name toAbsoluteUrl hides the fact that it only announces the start of a request under a tag. Meanwhile the avatar and voucher managers use HttpUtil's HttpCallback against a separate base class. I want every manager on HttpDataManager with HttpUtil.HttpCallback, the start hook named onStart, and parsing going through handleResponse.

In this file that means switching the import to HttpUtil, renaming the listener call and the parse call, and using HttpUtil.HttpCallback for the anonymous callback. The shape of the request stays the same: the tag "entity_hot_product", the POST to "apiv1/entity/hotproduct", READ_CACHE_IF_NEEDED, re-reading the WeakReference inside the callbacks, and calling createView(this) even when the listener is gone. HttpDataManager and the listener interface have to provide onStart and handleResponse for this to compile. Other managers change alongside, and EntityManager also moves from sendRequestWithBody to executeRequest. A test should check that onStart fires once with the tag when a listener is present, that a collected listener gets nothing, and that a successful reply still reaches the listener parsed under the same tag.